On the taxi card-entry screen, submitting a new card number clears the balance and discount fields but leaves the old "has cash" value showing until the server replies. After the screen closes, it can also stay registered as the current activity. Stale card data must not be shown, and a closed screen must not be reachable.

When the user submits a card number, the handler resets KEY, sets CE_ActiveBalance and CE_Discount to "---", sends the CARD NUM command via Acc.SendTCPCommand and shows the WaitServer text in CE_CardState. CE_HasCash is not reset, so the previous card's cash flag stays on screen while we wait for the reply. The fix is to reset it to "---" along with the other two fields, so every card-derived field shows the same placeholder.

In the teardown method, we unregister BrReceiver and null it, but the static-style thisActivity reference is left pointing at the destroyed instance. Anything that probably uses it later, such as server reply handling, could touch a dead activity. I clear it only when it still equals this, because a newer instance may already have replaced it and must not be wiped. A test should check that the field shows "---" after submission and that thisActivity is null after teardown unless another instance owns it.